In ShareReceiverProcessorTest, two tests each repeat the same three steps to change rule 7002's receiver condition: load the rule, edit the first receiver entry row, and save it. They are inConditionMatchesWholeItemsOnly and unknownReceiverConditionFailsTheStep. The duplication makes the tests harder to read and to extend with more receiver cases. I want a single compact way to set one field of that receiver condition, so each test shows only the value that matters to it. Test behavior should stay the same.

Today both tests open with the same block. It calls BusinessDataServiceHelper.loadSingle for 7002L on "pa_sharerulenew", takes row 0 of "receiveentryentity", and sets one field. One test sets "receivedimid" to "502,1503,504" and the other sets "comboreceive" to "9". Then it saves the rule through SaveServiceHelper.save. Only the field name and the value differ. The file already has small static helpers, run and received, so a third one fits the existing style.

I'll add a private static helper that takes the field name and value and does the load, set and save. The rule id and entry index stay fixed inside it because every current caller uses rule 7002 and row 0. I'm not adding parameters for those until a test needs them. Taking a map of several fields would be more general, but nothing sets more than one field today, so the plain two-argument form reads best at the call sites. I'm doing a similar cleanup in TaskExecuteEngineServiceTest, where building logs and calling work are split into small helpers.

The helper saves on each call, so a test that later sets two fields would load and save twice. That is acceptable for fixtures. No production code changes. The existing assertions still pin behavior: SUCCESS_CODE for run(8002L) with the whole-item list, and FAIL_CODE plus execution_status "3" for the unknown condition. Both tests should pass unchanged after the refactor.